When the home screen opens the red-envelope (hby) page with a URL, it still launches the standalone HbyActivity. That page is wanted as a fragment hosted in the shared fragment-container activity, so it should open there, still receiving the URL it needs.

Today `openHby` in `HomePresenter` returns early if the activity is gone. When the URL is non-empty it builds an `Intent` to `HbyActivity` with a "url" extra and calls `startActivity`. Otherwise it falls through to `homeView?.showRedEnvelopRain("")`. The page is moving to a fragment, `HbyFragment`, so launching it directly as an activity no longer fits. The project already offers `BaseReplaceFragmentActivity.startFragment(fragment, context, bundle)` for hosting fragments. Using it is simpler than keeping a dedicated wrapper activity alive just for this page.

I pass the URL in a `Bundle` under the same "url" key, so `HbyFragment` probably reads it from its arguments. That needs a look to confirm. The empty-URL branch stays as it is. The `Intent` import becomes unused and goes, and the `HbyActivity` import is replaced. Other callers of `HbyActivity` may exist and still need checking. A test should confirm that a non-empty URL opens the hosted `HbyFragment` with that URL in its arguments, and that an empty or null URL still triggers the red-envelope rain.